The account details repository makes callers pass non-null player id, token and session id, and it promises non-null player details, balance and more-info page data. Callers often lack these values, for example before login, and fetches can fail, yet nothing in the contract shows it. The interface should accept missing credentials and report "nothing available" as null, so callers handle absence explicitly instead of inventing placeholder values.

Today AccountDetailsRepository declares getPlayerDetails and getApiPlayerDetails with non-null ganApiPlayer and ganApiToken. getPlayerDetails returns a non-null PlayerDetailsModel. getAccountBalance takes a non-null jSessionId and returns Double, and getMoreInfo returns a non-null PrismicAccountPageData. The implementation keeps results in AccountDetailsService, whose fields are all nullable. A failed fetch caches nothing, so "no result" is a real outcome that the signatures hide. I am making the credential parameters nullable and the results nullable as well. getApiPlayerDetails keeps ResultWrapper and answers GenericError for missing credentials. I am not throwing or returning defaults: null already means "not fetched" in the service, and a zero balance would be misleading. I am also updating the getAccountBalance doc to say a null session id yields null.

Other things need the same treatment. PromoDetailsRepository's jSessionId becomes nullable, and SanManuelAccountDetailsRepository's getLegacyMoreInfo now returns a nullable result. The remaining implementations and callers still need a look. Tests should cover these cases: null credentials give null or GenericError without a network call, a failed fetch returns null and leaves the cache empty, and a cached value is returned without refetching.